If an eligibility listener tries to register or unregister a listener, including itself, from inside its onEligibilityResult callback, notification fails because the listener set is modified mid-iteration. Listeners should be free to change the registrations during a callback, for example to remove themselves after a one-shot result.

Right now notifyListeners takes the lock and iterates the listeners HashSet directly, calling onEligibilityResult on each entry with the result and firmwareInfo. The doc comment states the constraint outright: a listener must not add or remove listeners from inside the callback, or the HashSet iteration fails. The lock doesn't help here. The same thread already holds it, so a reentrant add or remove goes straight through and changes the set while forEach is iterating over it. I'm assuming the add and remove methods synchronize on the same lock object. That should be confirmed.

The simplest fix is to iterate over a snapshot made with toList() while the lock is still held. I'd also like to release the lock before invoking callbacks, which would avoid calling foreign code while holding it. But that is a larger change in behavior, so I'm keeping the calls inside synchronized. With a snapshot, a listener removed mid-notification still receives the current result, and a newly added one won't until the next notification. The doc comment needs updating to match. A test should register a listener that removes itself, and another that adds a listener, inside onEligibilityResult. It should assert that notification completes without an exception and that the registration changes take effect on the next call.